Composable layout code across the app calls the node updater helpers through short, opaque names such as Updater.l and Updater.I. Readers cannot tell which call builds the updater and which one sets a node property. I want these call sites in the chat detail header, and in the other screens that use the same pattern, to use descriptive names that say what each call does, with no change in behaviour.

In the header composable, after the node is started (createNode or useNode), Updater.l(startedComposer) produces the nodeComposer. Updater.I is then called three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. The composite key hash is handled inline with getInserting, rememberedValue, updateRememberedValue and apply. None of this is wrong. The problem is readability. "l" and "I" tell a reader nothing, and "I" next to "l" is easy to misread.

I plan to rename the calls to Updater.constructor_impl and Updater.set_impl. The arguments, the order of the calls and the key-hash block stay the same. I am not going to wrap the sequence in a new helper, because the other files with this pattern (DetailRowsContent, TitleAndAmountKt, GroupHeaderKt and the ComposableSingletons screens) repeat it with only local variable names differing, and a plain rename keeps every call site consistent. I still need to confirm that Updater actually declares constructor_impl and set_impl with matching signatures, and I need to find every remaining caller of l and I so that nothing still references the old names. For a test, a build plus existing UI or screenshot checks should show identical layout in both the expanded and collapsed header shapes.